The store signature test spends its "remove and submit empty" check on the blank placeholder that appears before any signature exists, which a real user would never remove. It never checks that, once a signature is set, reopening the signature screen shows that stored image. The removal check should instead cover the real path: clear the existing signature, submit, and get the "nothing to send" message.

Right now the test opens UplaodSignImageActivity from store info when no signature is set. It asserts that the BGASortableNinePhotoLayout holds List.of(""), one blank entry. It then clicks the second child of the first cell, the delete mark, on that blank entry, submits, and expects the tabfour_215 toast. Only after that does it pick "sign.png", submit, wait for the screen to finish, and check that tv_sign reads tabfour_211 and tv_to_upload is GONE. Removing an empty cell is not something a user does. It proves nothing about how the screen handles a signature that really exists, and it leaves the hand-over of the stored image untested.

I'll keep the first visit simple: assert the blank entry, pick the photo beside it, and submit. After the existing store-info assertions, I'll click ll_sign again and follow into a second UplaodSignImageActivity. There I'll assert that its data equals List.of(profile("sign_image")), the signature just saved. Then I'll remove that cell with its mark, submit, and expect tabfour_215. This pins two things: the screen receives the current signature, and clearing it blocks submission with that message. Whether no upload reaches the server on that path probably deserves a check as well, but that still needs a look at what the server fake records.